In the StaffService interface, every method that takes a staff identifier calls the parameter `account`, and the Javadoc says `@param account`. The ESB annotation binds that argument to `staff_id`, and the sibling DAO code also uses staff_id. Elsewhere in the system, "account" means the staff login name, a string. This makes the interface misleading: a reader can easily think these methods take a login name rather than a numeric staff id. Parameter names and docs should say plainly that the value is the staff id. Method names, signatures and runtime behaviour must stay as they are.

Twelve methods in the interface take a `long` that the `@ESBAnnotation` maps to the request field `staff_id`. Examples are getStaff, getStaffDetail, deleteStaff, getStaffAuthorities, getStaffRoles, getStaffMenus, hasAuthority, isRole, modifyStaffPassword, activeStaff, cancelStaff and getStaffDetailExt. All of them still name that parameter `account`. The annotation's `names` arrays are what tie the incoming fields to arguments, and they already say `staff_id`. So the Java name is the only place that disagrees. In StaffDao the word `account` clearly means something else: the SQL string ACCOUNT_STAFF_NUMBER filters on an `account` column next to `id`, and there are lookups by `staff_account`. Calling a numeric id "account" is exactly the mix-up that causes wrong arguments to be passed.

The fix is a rename of the parameter to `staffId` in every affected signature and its `@param` tag. The Chinese description text "账号编码" can stay as is. I considered renaming the methods or changing the annotation names instead, but those are part of the external contract. ESB callers send `staff_id`, and the implementations are bound to the method names. Renaming either would break callers, while a parameter name in an interface has no effect at the binary level. This is one piece of a wider cleanup. The same pass gives StaffDao constants clearer names, such as CLEAR_ECC_CONTACT_STAFF and UPDATE_ECC_CONTACT_INFO_BY_USR_ID. It also removes needless casts and raw HashMap constructors in SessionDao and gives the FunctionDao comparator meaningful argument names. So the interface change should follow the same rule: only names change, never behaviour.

One edge case needs a check. If the ESB layer maps arguments by position against `names`, the rename does nothing at runtime. If something reads parameter names by reflection, for example through compiled-in debug info, then the Java name could matter. I probably expect positional binding, because the annotation spells out the names explicitly, but that still needs a look. For the two-argument methods, hasAuthority and isRole, the order of `staff_id` against `func_id`/`role_id` is kept, and only the first name changes. The parameter `function` in hasAuthority and `role` in isRole keep their names. One method sits between getStaffMenus and hasAuthority, and I leave it alone for now because its signature isn't part of this rename.

The implementing class or classes probably use `account` too. Java doesn't force them to match, but I should rename their parameters as well so overrides read the same way, and update any Javadoc that cites `account`. No caller changes are needed, since callers pass values by position.

No behaviour changes, so testing means keeping the existing behaviour fixed in place. An ESB-level test that calls getStaff and hasAuthority with `staff_id` (and `func_id`) should return the same results before and after. A compile of every implementer and client confirms that the signatures still match.